The store screens still receive network results as the HTTP library's own call and response types. That ties every screen, including the unit create/edit screen, to that library. The shared callback should hand results over as the project's own call and response wrappers. Every screen's success handler needs to keep working with the same behaviour after the switch.

In the unit screen, the `insertUnit` and `updateUnit` callbacks are anonymous `ApiCallback<ResultModel>` subclasses. They override `onResponse(Call<ResultModel>, Response<ResultModel>)`, with `Response` imported from retrofit2. On success each one sets `Activity.RESULT_OK` and finishes, and the caller then reloads its list. Once the shared callback hands over `network.ApiCall` and `network.ApiResponse`, these overrides no longer match the base method. The `@Override` annotation turns that mismatch into a compile error rather than a silent non-override, so every subclass has to move. I could instead keep the library types in the base callback and convert inside each screen, but that keeps the coupling the change is meant to remove. So I change the override parameters and swap the retrofit2 `Response` import for the two wrapper imports.

Neither handler here reads the response body, so behaviour should stay exactly the same. The other screens and helper callbacks that do read `body()` rely on the wrapper exposing `body()` with the same meaning, and that still needs checking. Several of those files still import `retrofit2.Call`. That is probably for service return types, but each one should be checked so no import is left unused. A test should confirm that insert and update still return RESULT_OK and close the screen.